SetEmailActivity talks to the event bus through an unreadable helper, c_2, with opaque method names b(), f() and l(). That makes the posting and unregistering of the safe-box event hard to follow and inconsistent with screens that read clearly. The activity should use the readable event bus calls and behave exactly as it does now.

Right now, when the safe-box email is set successfully, SetEmailActivity logs the event, starts SafeListActivity, and posts MyEvent(10016, null) through c_2.b().f(...). In onDestroy it calls c_2.b().l(this). I read these as the default EventBus instance, post and unregister, the same calls I'm putting into SetEmailAgainActivity and the fragments. So I swap the ma.c_2 import for org.greenrobot.eventbus.EventBus and rewrite the two call sites. The fragments' ThreadMode import is already the real greenrobot class, which supports this reading.

I'm not adding a wrapper of my own. Calling the library directly matches what FollowingFragment and HomeStoryFragment do. Behaviour should stay the same: the same event id is posted before finish(), and unregister still runs in onDestroy. One thing still needs a look: whether this activity ever registers. If it doesn't, the unregister call probably only logs a warning. A test should check that a subscriber gets event 10016 when setup succeeds.